On the QUAVOVEX Humanoid, the version the board reports is stored in one place but read from several others, so version-dependent behaviour is inconsistent. The remote's version-2 handling for actions 10 and 12 does not follow the version the board actually reported. All screens should act on the one reported firmware version.

Today the click listener checks `AppState.boardVersion.charAt(0) == '2'` on a Humanoid before sending an empty byte message through `PlayActivity.sendBytes` for selected indexes 10 and 12. Those sends come before it sets `awaitingCompletionA` or `awaitingCompletionB`. Other screens read different fields for the same idea. Port B uses `deviceVersion`. The ACE component screens use `boardVersion`. `ProgramTypeActivity` fills and saves `versionCode`, with TERN and PLAYCOMPUTER V1 overrides. The field that gets set is probably not the one this listener reads, so the version-2 path likely never matches what the board reported. I'm moving everything onto a single `firmwareVersion` field that `ProgramTypeActivity` assigns, and that every reader uses. I'm choosing this over copying the value into each old field, which would keep several sources that can drift apart.

In this listener the change is only a rename of the field, and the conditions stay the same. One thing needs a look: this check calls `charAt(0)` without the `isEmpty` guard that the activity uses, so an empty version would throw. A test should cover a Humanoid reporting a version that starts with '2'. For index 10 or 12 it should send the empty message and set the matching awaiting flag. With a version starting with '1', it should set the flag without sending.